The defence (raid) tutorial code looks up story progress with a bare `9` everywhere, as in `UserDataManager.getStoryProgress(rootStage.gameData, 9)`. That appears in the organization scene, boss select, battle logic, battle boss, character objects, and the success and failure dialogs. A reader cannot tell which story line the 9 means, and a mistyped number would compile without complaint. I want these lookups to name the raid story line explicitly so the intent is readable and consistent across files. Tutorial behaviour must not change: every progress threshold and every action taken at each step should stay exactly as it is.

In this scene the defence tutorial checks `DefenceManager.isDefenceTutorial` and then reads the story progress for key 9 at several points. At progress 20 it removes the arrow and advances the story when the scene opens. In init it sets up the finger hint at 20. At 23 it locks the placed character and moves the arrow to OK, and the drop handler accepts the drop only on the first team slot. At 26 it removes the arrow and advances when the scene closes. Each of these lookups hard-codes the integer 9. The same literal is spread through the battle logic, the boss, the character objects, boss select and both result dialogs. The comments even have to explain it ("story progress 9", "chapter 9", "key 9"). That is the real problem: an unnamed identifier repeated across many files.

I'll introduce a named constant for the raid story id in the constant package, next to `ColorConstants` and `TextureAtlasConstants`. Then I'll replace every bare 9 passed to `getStoryProgress` with `StoryId.RAID`. An alternative would be a helper such as a "get raid progress" method on `DefenceManager`. But other story lines probably use the same `getStoryProgress(gameData, id)` shape, so a plain id constant fits better and leaves the call sites recognisable. I am not changing the progress numbers (11, 20, 23, 26, 60, 64, 65, 90, 95, 100). They are tutorial steps rather than ids, and naming them is a separate job.

The edge case that matters is the value itself: `StoryId.RAID` must equal 9 exactly, or every tutorial gate silently stops matching. I also need to catch every call site, and each touched file needs the new import. Other files I am not editing now may still pass 9 or use the id elsewhere, for example when setting progress rather than reading it. I still need to search for those. The comments that say "progress 9" or "chapter 9" could later be reworded to refer to the raid story, but that does not affect behaviour.

A test should pin `StoryId.RAID` to 9. Ideally it should also drive a fake game data through a couple of gates, for example progress 23 in the organization drop handler and the under-100 forced 20-point gain in `skillPointUp`. That confirms the behaviour is identical before and after.